The store-profile class and its timetable helpers use time and logging types whose names say nothing. The time values are typed as b_2, the logger is a_2, and the minute shift is a call to c. The ordering mode is typed as OrderSection, while the formatting helpers expect OrderTimeModel. This makes the opening-hours logic hard to read and review, and risky to change. I want the class to use the ordinary Joda-Time date-time type, a readable logger and one ordering-mode type shared with the timetable and formatting code. Behaviour must stay exactly the same.

Today StoreProfile imports e.a.a_2 and org.joda.time.b_2. The time-taking methods isAvailableAt, findTimetable and findTimetableAt all take or hold a b_2. findTimetable starts from AppUtils.now() and, unless the mode is LastOrderMode.CLOSING_TIME, shifts the time with time.c(orderPreparationTimeMinutes). The constructor reports a store with no timetables by passing an IllegalArgumentException to a_2.a. It does not throw, so both timetable and storeTimetables end up null. The orderingMode field and the constructor parameter are typed OrderSection. None of these names tell a reader what the type is or what c and a do, so the availability rules are hard to check by eye.

The types should be named for what they are. b_2 becomes org.joda.time.DateTime, the shift becomes plusMinutes, and the logger becomes timber.log.Timber with Timber.e. I am changing the names, not the logic. Things like a time wrapper or a different date library would widen the change and risk moving timezone or rounding behaviour. The comment next to the no-timetables branch names the logging call, so it has to say Timber.e, and the point that nothing is thrown stays true. For the ordering mode, DayTimetable.nextAvailableTime switches on the mode, and AppUtils.formatOrderTime already takes an OrderTimeModel. Typing orderingMode as OrderTimeModel keeps one enum flowing from the profile into those calls. I still need to check whether OrderSection is used anywhere else before deciding what happens to it.

This cannot be done in StoreProfile alone, because the signatures must agree across classes. StoreTimetables, DayTimetable (isWithinSegments, matchesAnySegment, findSegmentAt, findSegmentContaining, nextAvailableTime) and AppUtils (now, roundUpToMinutes, formatOrderTime, DEFAULT_FORMATTER) all need the same rename. Every caller that builds a StoreProfile or reads orderingMode needs to pass or expect OrderTimeModel, and those call sites still need a look. AppUtils.now() has to return DateTime for the assignments to compile.

The edge cases to keep are these. CLOSING_TIME skips the preparation shift, and every other mode adds it. findTimetableAt returns the single timetable only when a segment matches, and null otherwise. When storeTimetables is used, the first day in list order wins. Missing timetables leave both fields null without an exception. Tests should pin each of these with a fixed clock. For example, a store whose only segment starts just after now should match with a preparation shift but not under CLOSING_TIME. A profile built from a source with no store times should construct without throwing and report no timetable.